In the expense categories screen, picking a page while categories are still loading changes the page number but never fetches that page. The list keeps showing data for the old page. The page the user selected should load once the current load finishes.

Today `setPage` checks the page is within 1..totalPages, sets `_currentPage`, and calls `loadCategories`. If a load is already running, the guard makes `loadCategories` return early, as the `setPage` comment admits. The running coroutine also reads `_currentPage.value` only when it builds the request. So a page chosen mid-load is recorded but never fetched, and the screen shows categories for a different page than the indicator says. Tracking a separate "pending" flag would work, but the page value itself already says what is wanted. I'll capture `requestedPage` at the start of the load and use it for the `getCategories` call. In the finally block, after `setLoading(false)`, I'll call `loadCategories` again if `_currentPage.value` differs from it. Clearing loading first is what lets the follow-up get past the guard.

Several fast page changes collapse into one follow-up for the latest page. The older response still briefly sets `_categories` before the new one replaces it. Failures go through the same finally, so a changed page is still retried. There is no loop, because each run compares against its own requested page. The `setPage` comment needs updating to match. A test should start a slow load of page 1, call `setPage(2)` during it, and check that `getCategories` is then called with page 2. A second test should check that no extra call happens when the page is unchanged.